World map icons are not drawn centred on their anchor points, so hovering or clicking an icon's middle can miss it or name the wrong one. Icons should sit on their anchors as their alignment says, and clicking on the world map should never send the player walking in the viewport behind it.

In horizontalOffset, verticalOffset, horizontalOffsetOf and verticalOffsetOf, the switch runs on the alignment's value field times its multiplier. Case 0 horizontally returns -world.width / 2, the centred placement, and case 0 vertically returns 0. The alignment types probably carry both a value and an index, and the cases here are written against the index, which is position-like. Switching on value therefore probably takes the wrong branch, so a centred icon gets pushed off its anchor. The old test hints at this: it hovered two pixels above the anchor rather than on it. I'll switch on index in all four methods, with the same multipliers, rather than renumbering the cases. The case numbering already matches the index, and the multipliers stay paired with the same fields.

Separately, GameInput only treats a widget over the viewport as taking the mouse if it has a click handler, listener args, a button type or actions. The map content (1400) can have none of these, so a click falls through and walks. I'll add content == 1400 to that condition. The test should check that each of three icons shows its colour at its centre and at both corners of its half-width square. Hovering or clicking that centre should name it. The op=23 walk count should stay unchanged after the clicks.